Training events raised from the action adapter are still sent through an older, oddly named analytics helper, while the rest of the app now sends events through the exercise card. Route these events the same way, with the same event name and the same properties.

Right now, in the TrainingManager branch, the adapter merges the caller's properties with the common properties built from trainingManager.app. It does this through A1.B_2.N, then hands the event to X1.b_2.U. Elsewhere, ScreenActionLambda and PocketApp already go through cards.ExerciseCard, and the import task reads ExerciseCard.uploader. So this adapter is one of the last places on the old path, and it should call cards.ExerciseCard.logEvent and commonProperties directly. I keep the A1.B_2.N merge and its argument order, so whichever side wins on a key collision stays as it is. I also leave the voice diagnostic check below untouched. The first branch reads PocketApp.STATE_INIT into an unused local. That reference has to follow the field on PocketApp, which is now $stable. What the name means is unclear.

It is probably worth looking for other callers of X1.b_2. A test should check that a TrainingManager event reaches ExerciseCard.logEvent with its name and the merged common properties. It should also check that the voice diagnostic still fires only while voice is active and the event is one of the two listed names.